The Robolectric test driver can sign in, open the inbox and wait for plain Android views, but it cannot drive the mail drawer. The drawer is built with Compose, so its folders, "Show all folders" and the arrow icons never show up as TextViews. Robolectric also draws no frames on its own, so the drawer never finishes sliding open or shut. I want end-to-end tests that open the drawer from the toolbar burger, read and click its entries, and tap mail list rows. Then folder switching, showing all folders and folder refresh are covered without an emulator.

The driver works today on the classic view hierarchy. It walks the decor view, collects TextView texts and waits on the main looper until some text appears. The mail drawer is a Compose view, and what it shows lives in its semantics tree, not in child TextViews. A text search over views therefore finds nothing in the drawer. The planned tests need to read "Show all folders", click it, wait for "Projekte" to appear and click a folder. They also need to tap the unlabelled arrow or icon next to an entry, and a view search cannot do any of that.

For the drawer I will read the semantics tree the way accessibility does. While walking the views, any view that is a ViewRootForTest gets its root semantics node from its SemanticsOwner, and I flatten that tree recursively. A node's labels are its Text values, converted from AnnotatedString to plain strings, plus its ContentDescription. To click, I look up the OnClick action with getOrElseNullable and invoke its function. An entry with no label of its own, such as an expand arrow, is handled by a second helper. It finds the node that shows the text, then clicks the first direct child that is clickable and has no labels.

I am not pulling in compose-ui-test's ComposeTestRule. It wants its own activity setup, and these tests drive a real HostActivity signed in against the stub mail server. Reading the semantics directly fits the helpers that already exist. I write out fully qualified Compose class names so the imports of the existing Java file stay as they are.

Timing is the next problem. Folder loading runs in the background, so waiting for Compose text follows the pattern of the view-based wait. Each step sleeps 50 ms in real time and advances the main looper 50 ms, up to 600 steps, then returns the current labels so the caller can assert on them. The drawer's slide is a scroller that is only stepped through computeScroll while a frame draws, and Robolectric never draws. A frame helper therefore advances the looper 16 ms at a time and calls computeScroll on every view in the tree, for the given duration. Without it, isDrawerOpened would not settle.

Opening the drawer goes through the toolbar's navigation ImageButton. That could be the burger or the up arrow, so I click whatever ImageButton the toolbar holds. First I idle a second so the toolbar is set up, and afterwards I run a second of frames. For the mail list I add a text click that finds a visible TextView with that exact text. The search skips any view that is not VISIBLE. From the TextView I walk up to the nearest clickable ancestor, such as the row, and click it. If nothing shows the text, the helper fails with a message naming the text. One edge case: if no ancestor is clickable, the walk reaches the root and the cast fails, which is acceptable in a test helper. A node with OnClick but a null action is skipped. When several nodes share a label, the first in tree order wins.

The tests should pin down several things. "Projekte" is absent until "Show all folders" is clicked. Choosing a folder shows its mails and closes the drawer. An empty Trash shows the empty view. A folder made on the server appears after a refresh. The burger opens the drawer with the account's folders. Tapping a mail row starts MailViewActivity.